The timer task that periodically triggers the feed-settings search still launches its coroutine through our own project-local launch helper and view-model scope lookup. It should start the search directly in the view model's standard lifecycle scope, with the default context and start mode, like the other view models.

Right now run() calls CommonUtils.launch with ViewModelScopes.scopeOf(viewModel), a pair of nulls, a FeedSettingsSearchContinuation object and a mask of 3. The mask is probably there to fill in the default context and start mode. The surrounding view models are moving off the project-local scope lookup and hand-made continuation classes, though they still launch through their own launch helpers with a mask of 3. They now use ViewModelKt.getViewModelScope and lambdas, many of which call into the coroutine's Kt file, so this task is out of step with them. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the default mask. The block becomes a lambda that forwards the continuation to FeedSettingsSearchContinuationKt.search(this, continuation).

I need to import ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to check that the search function exists with that signature and that it takes the task as its receiver. I also need to check whether the old helpers still have other callers. A test should confirm that each timer tick launches exactly one search in the view model's scope, and that nothing runs after the scope is cleared.